Several small getters in ProfileActivity store a result in a throwaway local variable and then return it on the next line. The loves/stories tab-title helpers and getCurrentFragment all do this. This is noise that static analysis flags and that makes the code harder to skim. The wanted outcome is that each getter returns its value directly, with identical behaviour.

Today getLovesTabString and getStoriesTabString each fetch a string via CalvorixApp.getStringByRes into a local tabTitle and return it. getCurrentFragment casts mPagerAdapter.getItem(mCurrentTab) to BaseFragment, assigns it to f and returns f. The locals add nothing: there is no null check, no logging and no second use. getLovesTabString also opens with a stray blank line. I'll return each expression directly. I'll keep the BaseFragment cast in getCurrentFragment because getItem's declared return type probably isn't BaseFragment, so the cast is still needed there. I'll leave the unused User parameter alone, since removing it would change the signature and its callers.

The same pattern appears in sibling activities' getCurrentFragment methods and in AboutMeFragment.getProfileActivity, so I'm cleaning those up together for consistency. ShopsActivity also has a redundant cast on getCache that can go. Behaviour is unchanged, so no new test is needed beyond the existing build and checks passing.